The drawable descriptors build their single-entry item set through an unclear helper, `kotlin.collections.p0.i`. That makes the resource factories hard to read and to check. Each single-item set should be built with a plainly named standard Kotlin set constructor instead, and the resources it describes must stay exactly the same.

In the branch that builds `DrawableResource("drawable:ic_earn_asset_bottom", ...)`, the item set comes from `kotlin.collections.p0.i` applied to one `ResourceItem`. That item has the `c0.a` qualifier set, the path of the drawable xml, and -1 for both offset and size, so the whole file is read. The name `p0.i` says nothing about what it returns. A reader has to guess that it makes a one-element set. The same call shows up in many sibling suppliers and factories, for example the ones building ic_general_equals, ic_general_edit and ic_shield_check.

I replace the call with `kotlin.collections.SetsKt.setOf`, the standard single-element set builder from a readable name. I leave the qualifier argument as it is, both `c0.a` and `EmptySet.INSTANCE`, because it is a separate concern. The change has to be made the same way at every drawable site. A test should check that the resolved drawable keeps its id and has exactly one item with the same path and -1/-1 values.